When a Google translation is split across several detected text lines, the characters that do not divide evenly are silently dropped. For example, 10 characters spread over 3 lines show only 9, and a translation shorter than the line count vanishes completely. Separately, the word-based split can wrongly accept a result on the last line when an earlier word happens to be spelled the same as the final word. Overlays must show the full translated text, with each word counted once and by its place in the list.

In charUnitEqualDistribution, each line gets the slice from i * numOfAvgCharsForEachTRSLine to (i + 1) * numOfAvgCharsForEachTRSLine. The per-line count is a floor division, so the last slice ends before the end of the string and the remainder is lost. With fewer characters than lines, every slice is empty. The fix is to end the final line's slice at numOfTrsGoogleBlockChar, which probably holds the full length of trlTRS (I should check how it is set). That way the last line takes whatever is left over. Spreading the remainder one character per line would be more balanced, but it shifts every line's boundaries. Extending only the tail keeps the existing layout and changes just the final slice. The Javadoc example has to change to [6,10), and the short-string case becomes "all but the last are empty".

In the word-based distribution, the last-line branch decides rst with word.equals(trsWords[trsWords.length - 1]). That compares by content, so a repeated word such as "the … the" passes while later words are still unprocessed. I'll count iterations in a local wordCount and compare it to trsWords.length. Tracking the position this way is less intrusive than switching the for-each to an index loop, because the rest of the loop body stays as it is.

Tests should cover these cases: 10 characters over 3 lines gives "abc", "def", "ghij". 2 characters over 3 lines puts everything on the last line. An even split stays unchanged. A translation whose final word also appears earlier must not be accepted while words remain to be placed. I should also confirm that getCharsFromString handles an end index equal to the length.